The code names are inconsistent. The networking classes sit in a package called `net`, while other code refers to the networking layer by a fuller name. The parser and chart methods are also named unevenly. I want the activity brought into line with the renamed networking package and the renamed day-forecast parser method, so the project builds and reads consistently.

Right now WeatherActivity imports ForecastParser, HttpClient and ResponseCallback from the `net` package. Its lat/lng day-forecast request calls ForecastParser.parseCityDayForecastList on the response and then reads getTime from the resulting CityDayForecastListData. The networking classes are moving to a `network` package, and the parser method is being shortened to parseCityDayForecast. The activity has to follow both changes or it won't compile. The return type is still CityDayForecastListData, which keeps time and an elemDataMap keyed by hour offset, so the null check and getTime usage need no changes.

This is a rename only. I'm not changing how the parser behaves or how the request callback works. ForecastFragment is being updated alongside this for the chart method renames, such as setElementData and setPhenomenonData. Other callers of the old `net` imports or the old parser name probably exist, so I still need a project-wide search for them. The checks that matter are that the project compiles and that the day forecast still parses and shows its issue time as before.